MyDynamicActivity does not compile. It refers to resources through the nested-class names `R$drawable` and `R$id` imported from `com.dream.module_mine`, and the module's source does not resolve those names. The activity should use the module's normal resource class so the "my dynamic" screen builds and shows its toolbar icon and fragment again.

Right now `initView` sets the toolbar title to "我的动态" and sets the right toolbar icon from `R$drawable.mine_ic_publish_dynamic`, with a click handler that forwards to `initView$lambda$0`. It then loads `MyDynamicFragment.Companion.newInstance()` into `R$id.flFragmentContainer`. Those identifiers are written as if `R$drawable` and `R$id` were top-level classes. In source, the nested classes are reached as `R.drawable` and `R.id`. I import `com.dream.module_mine.R` and qualify through it. I don't try to make the `$` names resolve somehow, because the R class for this package defines `drawable` and `id` as nested classes. The binding classes are moving to `R.id` and `R.layout` the same way, so every file stays consistent.

These R fields are plain static ints, not compile-time constants. Using them as ordinary arguments is fine, but they can't serve as switch labels. The odd `initView$lambda$0` name is unclear, and I'm leaving it alone. A test should open the activity and check three things: the toolbar shows the publish icon, the title reads correctly, and the fragment container holds a MyDynamicFragment.